The edit outline on ExtendView sometimes never appears, even after setEditable(true) is called. This happens when the view has no background. The outline should always draw while the view is editable, whether or not a background is set, so users can see which view they are editing.

ExtendView extends FrameLayout and draws its outline in onDraw, after calling super.onDraw, using outlinePaint set to a stroke style. The doc comment on onDraw already warns that FrameLayout skips onDraw unless the view will draw, for example when it has a background. That explains the bug. A ViewGroup starts with the will-not-draw flag set, so with no background the framework never calls onDraw, and the outline is lost. Setting a background only to get around this would be a hack and would change how the view looks.

The fix is to call setWillNotDraw(false) in the constructor, next to the existing setup of highlightColor and outlinePaint. That way every instance gets onDraw called, whether or not a background is set. With the flag moved into code, the onDraw doc comment should just say what the method does: draw the outline over the background while the view is editable. onDraw presumably still checks editability, so non-editable views look the same as before; that is worth confirming.

A test should build the view with no background, set it editable, and check that onDraw runs and strokes the outline. A second case should check that a non-editable view draws no outline.